The payment shortfall passed to JumpUtils.payJump is built with a wordy BigDecimal.valueOf(...).subtract(...) chain, repeated across the one-box, five-box and discount purchase paths. It should read as idiomatic Kotlin while still sending exactly the same decimal strings, such as "6.5", "20.0" and "0.9".

When the balance is short, AllFragment wraps onePrice and ownCoin each in BigDecimal.valueOf, subtracts, and sends toPlainString() to payJump. BoxResultDialog and DiscountDialog repeat the same pattern. The numbers are right but the chain is noisy. I want Kotlin's Double.toBigDecimal() with the minus operator, which lets me drop the java.math.BigDecimal import in each file. toBigDecimal() on a Double goes through its string form, as valueOf does, so the scale stays put and "20.0" stays "20.0". I am not using the BigDecimal(double) constructor or plain Double subtraction. The first would expose the binary expansion, and the second gives float noise when 9.9 minus 9.0 should be "0.9".

The !! on data?.onePrice and ownCoin stay, so a null still throws as it does now. Other payJump callers may build the amount the same way and probably need a look. A test should pin the strings from the comments: 10.0 − 3.5 gives "6.5", 50.0 − 30 gives "20.0" and 9.9 − 9.0 gives "0.9".